The bill screen's date listener reads and writes BillActivity's state through static helpers that take the activity as an argument (formatDate, setYear, setMonth, triggerLoad). This indirection obscures what the listener does. It should use the activity's own members directly, with unchanged behaviour.

Today, when a date is picked, BillDateListener formats it through BillActivity.formatDate(activity, date) and splits the string on "-". It takes part 0 as the year and part 1 as the month, stores them through static setters, sets billDateTv, and calls BillActivity.triggerLoad(activity, 0). Each static wrapper only forwards to a field or method of the same activity. I am making formatDate, loadBills, year and month directly accessible on the activity and calling them here. BillRefreshListener, PublishTaskListCallback and JobConfigCallback get the same treatment, so the static accessors can probably be dropped once nothing else calls them. That still needs a project-wide search.

Behaviour has to stay identical. The parse order depends on formatDate putting the year first and the month second, and Integer.valueOf still throws if it doesn't. The load mode stays 0 here and 1 for refresh. A test should pick a date and check that year and month get set, that the text view shows the formatted string, and that one load runs with mode 0.